The subquery unnester flattens IN and EXISTS subqueries into joins even when the subquery joins several tables itself, whether with a comma list or an explicit JOIN. Those rewrites can return wrong rows. A subquery that has a join of its own should stay a subquery and give the same results as the unrewritten query.

There are two places where SubQueryUnnester decides whether a subquery can be flattened. One is the IN-subquery path. The other is the conjunct-based path that is probably EXISTS. Both checks require that SubQueryValidator.isSupported fails on the columns, that there is no GROUP BY, that subQuery.getTable().isSimple() holds, and that there is no matching column. The isSimple() check apparently looks only at the primary FROM item. A comma-separated second table or a JOIN therefore passes, and the unnester treats a multi-table subquery as if it were one table. My fix adds a condition in both places: StatementClassifier.collectTables(subQuery, null) must return exactly one table. That catches comma lists and explicit joins in a single check, so I don't have to make isSimple() itself stricter. Tightening isSimple() could affect its other callers, and I'd need to review those before touching it. I still need to confirm what collectTables counts when its second argument is null.

The tests should cover three cases. The first is an IN subquery over emp and dept using a comma join. The second is the same query with JOIN ... ON. The third is an EXISTS subquery that joins emp with a second dept alias and also correlates to the outer dept. Each should return the plain semantic result: ann and bob for the two IN queries, and Research for the EXISTS query.